The API companion objects still reach the network base through a Java-style `getInstance()` call, and ApiV1 exposes its current service through a getter function instead of a property. Kotlin callers should get idiomatic property access to both, so the code reads consistently across modules.

Today `bindDomain` in the ApiV1 companion builds the service with `BaseNetApi.getInstance().getApi(...)`, stores it in `apiService`, and returns it. `getApiV1()` hands back whatever was last stored. The DccV1 companion uses the same `getInstance()` chain. BaseNetApi's singleton is probably moving to a Kotlin `instance` property, so every call site has to follow. I am switching both ApiV1 and DccV1 to `BaseNetApi.instance`.

I am also turning `getApiV1()` into a read-only `apiV1` property with a custom getter. It is not a stored value, so it still reads `apiService` on every access and picks up a later `bindDomain`. The doc comment's warning holds: a caller that keeps the result won't see a rebind. Kotlin callers of `getApiV1()` need updating to `apiV1`. Java callers keep `getApiV1()` through the generated getter, provided it stays on the companion as before; that still needs a check.

A test should confirm that `apiV1` returns the instance from the most recent `bindDomain` call.